The memo editor's collapse and expand listeners, and the other animation listeners in contacts and tasks, do not line up with the nineoldandroids listener callbacks. Their cancel callbacks take no Animator, and some use unclear a/b method names. All of them should compile and receive start, end and cancel like the library's own listeners.

HideAnimListener claims to implement AnimatorListener. Its onAnimationStart hides the keyboard through AppUtils.hideKeyboard. Its onAnimationCancel takes no argument, so it cannot match the library callback. Sibling listeners such as FadeHideListener and ItemHideListener implement com.b.a.b_2, with a(), a(a_2) and b(a_2). Those names hide which callback does what, and they tie the code to an unclear interface. I want every listener to extend AnimatorListenerAdapter. Then each one overrides only the real onAnimationStart, onAnimationEnd and onAnimationCancel(Animator) methods, and callbacks such as repeat can stay unwritten. Implementing the interface directly would force empty stubs everywhere.

The keyboard calls in HideAnimListener and ShowAnimListener move to CalendarUtils.hideKeyboard and CalendarUtils.showKeyboard. I still need to confirm those helpers exist there with the same behaviour. I must also check which old callback was start and which was end, since that order decides when the views go GONE or get removed. The animating flag in PullRefreshAnimatorListener also needs a look. A test should check three things. The keyboard hides when the collapse starts. The editor and shadow are removed only at the end. Cancel does nothing.